The refresh visitor and the code around it are full of redundant casts. Boolean comparisons are cast to boolean before being passed to Assertions.check, values read from a typed map are cast to Node, and the model is cast to RepoModel before setDirty is called. These casts add noise, hide the real types, and make the code harder to read and review. The code should compile and behave exactly as it does now, without these casts, matching the same cleanup being done elsewhere in the codebase.

The visitor checks at several points that a node's, child's or entry's model node is this.store. Each time it wraps the comparison in a boolean cast, even though a == comparison is already a primitive boolean. In the submodule handling, values taken from the submodules map are cast to Node when the map is keyed by name and holds Node values, so the cast does nothing. In the flag update at the end, the result of nodeInfo.getModel() is cast to RepoModel before setDirty. The same pattern appears in sibling code such as applyChange and the various actions. That suggests getModel() is probably already declared to return RepoModel, or a type that has setDirty. I should confirm this before dropping that cast.

The fix is to remove the casts and leave every expression and branch as it is. I am not touching the NodeInfo casts on getData(), or the cast that turns context.getEntries() into List<EntryInfo>. Those probably convert from raw or Object-typed APIs and may still be needed. Removing them would mean retyping the upstream APIs, which is a larger change than this cleanup. The generation checks, filter calls, dropChild/dropEntry logic and the isRoot test on the owner path all stay the same.

The main risk is that the submodules map is not actually declared with Node as its value type. If it were raw, the Node casts would be required for the code to compile. I need to check its declaration. The same goes for getModel's return type. Compilation is the real check here. Existing refresh tests should pass unchanged, and a test should still confirm that stale children and entries are dropped and that the root marks its model dirty.